The Realm entity mappers (ContentSizeMapper and its siblings) call the generated realmGet$/realmSet$ accessors directly. That ties our source to Realm's internal naming and makes the mappers awkward to read. They should read and write the entity fields plainly, and every mapping should behave exactly as it does now.

Right now ContentSizeMapper's mapBack builds a ContentSize through realmSet$height and realmSet$width, fed from the REST h and w. Its map reads them back with realmGet$height and realmGet$width. The other mappers work the same way, for CaptionParams, Copyright, VideoParams, VineParams, AppParams, CoubParams, VideoClipParams, ExploreItem and ExploreChannels. These $-prefixed accessors are generated names, not our API. Plain field access like result.height or contentSize.width is probably still routed through Realm's accessors by its bytecode transformer, so I'd rather use that everywhere than keep a mix.

The field pairings must stay exactly as they are: h↔height, w↔width, screen_url↔screenUrl, logo_url↔logoUrl, and so on. The existing null checks stay untouched. ExploreChannels needs extra care. It assigns a new RealmList to exploreItems and then adds to that same field, so the items still end up in the list the entity holds. A round-trip test per mapper should confirm that mapBack then map preserves every copied field.